After an occupancy alert is marked as reviewed from its detail, the alert list does not refresh correctly. It can stay among the pending alerts even though the server has recorded the review. The list should reload for the branch being viewed, so the alert moves to the reviewed alerts and shows who reviewed it.

Today, once `getAlertAforoAreaDetails` returns a non-null result, the view model reloads the alerts with `mState.value.branchDetails.branchId`. That id only exists once `loadBranchDetails` has filled `branchDetails`. The occupancy alert screen gets its list through `loadAlertAforoArea`, and nothing ties that call to `branchDetails`. So the reload can use an empty id, or the id of a different branch than the list on screen, and the reviewed alert probably never leaves the pending filter.

The branch that matters is the one the user is looking at, which is whatever the last `loadAlertAforoArea` call received. I'll reload with `mState.value.branchId`, which is meant to hold that branch. I still need to confirm that `loadAlertAforoArea` actually writes `branchId` into state; if it doesn't, it has to. I'll also update the comment so it names the new source of the branch.

The sheet wiring in the screen (the `onClick` on the alert item and `markAsReviewedAlertAforoArea`) is being added alongside. A test should open a pending "Nivel Alto" alert and mark it reviewed. It should then check that the alert disappears from the pending list and appears once under "Revisadas" with the reviewer's name.